In the armor classes' onArmorTick methods, the local variable that holds the potion effect length is named rideTime. The name hints at riding or mounting, when it is really the number of ticks each effect lasts. This is misleading for anyone reading or tuning the henshin effects, especially next to comments that talk about ticks and effect length. The name should describe what the value is, consistently across the armor classes, and the behaviour of the armor should not change at all.

Right now onArmorTick in this class sets a local int to 600, which the comment says is 30 seconds at 20 ticks per second. It returns early unless countWPieces(player) is 2. Otherwise it adds jump boost, speed, strength, fire resistance, regeneration and resistance, each with its own amplifier, but only when the player does not already have that effect. The local is called rideTime, even though it is only ever passed as the duration argument to the PotionEffect constructor. Nothing about riding is involved, so the name pushes readers toward the wrong idea of what the number controls.

I'm renaming it to duration. That matches what the constructor argument means and the "run out and get re-added" comment above the checks. I'm not pulling the value into a shared constant, and I'm not changing how the checks are written. The Vulcan armor uses 0 for the same variable while this class uses 600, so merging them would be a behaviour change and not a naming one. I'll keep this change a pure rename. Every use of the variable sits inside this method, and the same rename applies in CustomArmorVulcan's onArmorTick.

Edge cases are limited to getting the rename complete. Every PotionEffect call in the method must use the new name, or the build breaks. The value 600, the amplifiers, the piece-count check and the only-when-absent logic all stay as they are. A test, or a quick in-game check, should confirm that wearing two W pieces still gives the six effects with the same levels and a 600-tick length, and that wearing fewer pieces gives none.